The floorball scoreboard view still casts every period entry it reads from the settings' period list to FloorballPeriodInfo, even though the list probably already yields that type. These casts are noise and likely show up as redundant-cast warnings. The wanted outcome is the same period handling, with the period entries read directly and no behavior change, so the code is cleaner and builds without those warnings.

In three places (skipping a zero-length intermission, advancing to the next period, and setting up the MatchTimerController) the view fetches the current period with mSettings.GetPeriodInfoList().get(mPeriodIndex.ReadIntValue()) and casts the result to FloorballPeriodInfo. Since no other file needs to change for the cast to become unnecessary, GetPeriodInfoList on this settings object probably already returns a list typed to FloorballPeriodInfo, so the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. I still need to check the declared return type to confirm this before I drop the cast.

The fix is to assign the element straight to the FloorballPeriodInfo local in all three spots. I am not changing the list access, the index source or how GetMode, GetTime and GetName are used afterward. Leaving one cast in place would be inconsistent, so I handle every occurrence in the file, and a quick search for other casts of the same kind is worthwhile. If the list were actually raw or typed to a base class, compilation would fail, which is the check I want. No runtime behavior should change, so existing tests of period changes and intermission skipping should keep passing as they are. Nothing new needs pinning beyond the build compiling cleanly.